A device filter that allows bots and pods lets a bot or pod through even when it does not match that kind's expression. Allowing a kind should only make it eligible: the device must still satisfy its expression, or user groups end up with devices they never asked for.

In DeviceFilter's evaluation, when a kind is allowed and its predicate matches (podPred.evaluate(pod) for pods, and the same shape for bots), result comes from evaluateStates(input, true). When the predicate does not match, nothing is assigned on that path. So result keeps whatever it held beforehand, probably a permissive default, and a non-matching bot or pod is reported as a match. The fix is to add an else branch that sets result to false in both the bot path and the pod path. I prefer this over changing the initial value of result, because the branches for kinds that are not allowed probably depend on that value and I don't want to touch them.

The test builds a filter through the filter helper with "model = '320'" and "location['city'] = 'Oslo'", enables allowBots and allowPods, and asserts that evaluate returns false for both the family's bot and its first pod. That fixture matches neither expression. The existing matchAll test still needs to pass, since it pins the matching side.